EAPPacket picks how to handle a packet by matching raw EAP type numbers (3, 13, 25, 33), and it writes the TLS length prefix with a bare 4. Some of these carry comments and some don't, so the code is hard to read and check against the protocol. It should use the project's named values, with behaviour unchanged.

Right now the constructor switches on eapType with literal labels. 3 calls addNak, 13 and 25 both call addPeap, and 33 calls addTlv with data[0] == 1. Only NAK and TLV have comments saying what the numbers mean. Further down, when writeLength is set, a four-byte buffer holds the length before the data is written. I want these to read as what they are: the NAK, EAP-TLS, PEAP and TLV type constants in EAPConstants, and the TLS length-field size. I'll check that each constant really has the same value as the literal it replaces, and that TLS_LENGTH_FIELD resolves here.

Case labels need compile-time constants, so the EAPConstants fields must be static final primitives. They can't be values computed at run time. I'm not switching eapType to an enum. That would change the field's type and touch every caller, which is more churn than this cleanup is worth. Nothing in behaviour should change. A test should send each type through the constructor and check that the right handler runs, that an unknown type still reaches the default branch, and that the length prefix is still four bytes and comes right after the flags byte.